A truncating text view keeps showing the ellipsized text after its width grows enough that the full text would fit within the line limit. When the text fits, the view should show exactly the text the caller set, so widening or re-laying out undoes an earlier truncation.

In resetText I build a layout from originalText and only act when lineCount exceeds maxLines. In that branch I compute the ellipsized text and set it, toggling truncatedTextChange and setLinkifyEnabled around the call. When the text fits, nothing happens. The existing comment claims that leaves the caller's text in place. That is only true if the view was never truncated. Once a narrower pass has set the shortened text, a wider pass that fits does nothing, and the truncated string sticks.

The fix is an else branch. When the text fits and getText() is not originalText, I call setText(originalText). The reference comparison skips a needless reset in the usual case. I need to check how this setText path treats originalText and the truncatedTextChange flag: when the flag is false, the override probably takes the argument as the new original, which is harmless here because it is the same object. Linkify state also needs a look. I'll rewrite the comment to match. A test should lay out narrow so the text truncates, then widen it and assert the full original text is shown again.